The application class and the notification handler reach the Facebook and OneSignal SDKs through names like `j.a`, `aj.b(...).a(...)`, `ac`, `ab.a_2` and fields such as `notificationResult.a.d.f`. Nobody can tell from this code what is being configured or read. We want startup and the notification-opened callback written against the SDKs' real, documented API. Behaviour must not change: the same app ID, the same handler and the same unsubscribe setting.

Today `onCreate` initialises StartApp, then calls `j.a(AdIds.facebookAppId)`, then chains `aj.b(this).a(new NotificationHandler()).a(true).a()`. The inner `NotificationHandler` implements `aj.j` with a method `a(ac)`. It reads the action type from `notificationResult.b.a` and the data from `notificationResult.a.d.f`. If the data is non-null, it pulls `customkey` with `optString`. It also computes `ab.a_2.ActionTaken`, which it never uses. Every one of these names is unclear on its own. The test uses the same short names.

I'm switching to the SDKs' public names. That means `FacebookSdk.setApplicationId` and `OneSignal.startInit(this)` chained with `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The handler implements `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`. It reads `action.type` and `notification.payload.additionalData`. Mapping one chained `.a(...)` call to one named call keeps the order and the arguments exactly as they are, so behaviour should not move. I'm leaving the handler's body logic as it is, unused locals included; tidying that is a separate concern.

Other files use the same kind of names and have to move with this one. `StartUpTest` refers to `aj.notificationOpenedHandler` and builds an `ac` by hand. `InterstitialAds` uses `com.facebook.ads` types, which become `InterstitialAd`, `InterstitialAdListener`, `onAdLoaded`/`show` and `loadAd`. Whatever stands behind these types in tests probably needs renaming too. I'll check that. The tests should still pin down the log messages for StartApp, FacebookSdk and OneSignal. They should also check that the registered handler's enclosing class is `Vinayakaya`, and that `notificationOpened` copes with a result both with and without `additionalData`.